In the EditArea fragment, a network submit callback can return after the user has left the screen. It then calls getActivity() on a detached fragment and can crash. The success message and button disabling should happen only while the fragment is attached, with no crash otherwise.

Right now the response callback parses the JSON with JsonUtil.hasError. When the result equals "false", it calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again for ToastUtil.show. The callback probably runs on a background thread after the request finishes. If the fragment has been detached by then, getActivity() returns null and the first call throws. Even if the first call returns an activity, the second call inside the lambda can still come back null later.

I'll read getActivity() once into a final local. I'll go ahead only if the result is "false" and that activity is non-null, and I'll use the same activity for both runOnUiThread and the toast. This is simpler than checking isAdded() twice. It also keeps one consistent reference. I'll also guard button against null, since it is probably a view field that can be cleared once the view is destroyed. A test should finish the request after detaching and expect no crash.